Two things go wrong in the shop profile screen. When a user taps the banner or logo and takes a photo with the camera, the system often destroys and recreates the profile screen while the camera is open. When the user comes back, the photo is ignored and the banner never uploads. The same happens on the withdraw binding screen. Separately, once several shop images fail to download, later images stop loading. A camera photo should survive the screen being recreated and reach the right image. Failed downloads must not block later ones. Both need tests.

Right now the shop tests open the profile through the shared start helper. That helper hands back a bare activity with no way to recreate it. pickImage clicks the logo or banner button, chooses a source from the photo sheet, and builds a result intent. It then calls receiveResult on the same instance that started the camera or library. So the tests only cover the easy case, where the activity that launched the camera is still alive when the result comes back. On a real device the camera app often pushes our process hard enough that the profile is destroyed and rebuilt first. Anything the activity keeps only in memory while the camera is open is then gone. That probably includes the output file it passed as the capture target and whether the logo or the banner asked for it.

For the camera path, the test has to reproduce that rebuild. I'll build the profile with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so pickImage can call recreate() after the sheet closes. The result then goes to the new instance through callOnActivityResult with the activity's capture request code. I can't keep using receiveResult there. It matches against an intent started by the same instance, and the new instance never started anything. The library path can stay as it is. Gallery picks return the file in the result data, and this test doesn't claim that path survives recreation.

Because the profile may now be a different object, pickImage returns whichever instance got the result. changeLogoFromLibraryAndBannerFromCamera has to look up the banner view on that returned instance. The old banner reference belongs to a destroyed activity and would never change. So the original banner no longer needs to be final, and a fresh final view is used inside the waitFor callable. The logo half of the test keeps using the first instance, since nothing is recreated there. This test also checks the important edge case. After recreation the upload must land on the banner, not the logo, so the saved state has to remember which target was pending, not just the file. The activity fix itself probably belongs in saved instance state for ProfileActivity, and for WithdrawBindingActivity, which has the same camera flow and gets its own recreate test in the money tests. I still need to look at how each one stores the pending capture today.

The second problem is in the image manager. When a download fails, for example on a missing upload, the failure path probably never releases its connection. After enough failures, new requests wait forever for a free connection and later images never appear. I haven't worked out the exact pool limit, so the test shouldn't depend on it. It queues setImage calls for ten missing upload paths on throwaway ImageViews, then asks for the real sample image and waits for it to load. If failed downloads are leaking, the last waitImage times out. If they're released, it passes whatever the pool size is.

The fix itself should make every error path in the download code close the response and its stream, whether the failure is an HTTP error status or an exception. Then the pool fills back up no matter how the request ended. I'll check that success and failure share one cleanup point, so a new early return can't bring the leak back.

Alongside this, the goods catalogue needs a look. When the supplier returns no categories, the progress dialog apparently stays open. A test there can serve data with an empty category list and expect the dialog to close with an empty segment bar. What the tests must pin down is this: a camera result delivered to a recreated activity still uploads to the correct image, and a run of failed downloads does not starve the next successful one.